The tournament details screens show wrong data in two places. The mystery bounty winners table always gets one extra row at the end that repeats a winner. When qualifiers or target events arrive, the update changes the entry the screens already hold instead of the new entry that is returned. Screens should see exactly one row per claimed bounty, and satellite or target event changes only through the updated entry.

In the mystery bounty winners converter, the loop builds one LobbyDetailsPrizePoolMBClaimedBountyCellVo per winner. After the loop, a second block checks oldPrizePoolMessagesVo != null. That list is already in use at that point, so the check always passes and the block adds another cell built from mtctPlayerInfo, probably whichever player was handled last. That block is the duplicate row, and I delete it rather than tighten the condition, because the loop already covers every winner. One edge case still needs a look: with no winners at all, the current code still appends a cell from mtctPlayerInfo, and after the change that list stays empty.

In the qualifiers and events converter, the merged maps are written back with savedData.setSatellites and savedData.setTargetEvents. The details entry is meant to be immutable: each change should make a copy through the copy constructor and replace one part. So the maps belong on result, through result.setSatellites and result.setTargetEvents. Writing to savedData changes an entry the screens may still be holding, and they never get a notification for it. The maps themselves are still read from savedData and merged in place with updateMapWithKeyList, and that sharing probably also deserves a look. Tests should check that the winners list has one cell per winner, and that after an update result carries the new satellites and target events while the caller's savedData still has its old map references.